The favourites screen test only covers the page as it first opens. If the device is turned, Android re-creates the activity and the fragments it holds. We need to know the favourites list still pages from twenty to twenty-two entries after that re-creation, not only on a fresh screen.

Today the test seeds twenty-two House favourites for a fresh user and opens HouseMyFavActivity with start. It then takes the HouseMyFavFragment0 page and checks that the adapter holds 20 + 2 rows, and 22 + 2 after more(l). None of this touches the path where the activity is destroyed and rebuilt with its fragments restored. A fragment that keeps stale state, or comes back without its list, would go unnoticed.

I plan to open the screen through TestApp.rotated with a plain new Intent, because the favourites screen needs no extras. That helper builds and sets up the activity, lets the main looper run, settles so the first replies land, and hands back the re-created activity. Doing it inline here would repeat the setup and settle logic that the news and job tests also need. page() then has to find the restored fragment by its tag. The counts before and after more(l) stay exactly as they are, so the test pins down that loading and paging survive rotation.